Reading the records XML or the PTZ step setting leaves the file stream open whenever parsing fails: on any exception, and on a non-numeric step value. Every read should release the stream while keeping today's results: the records read so far, or a step of 5.

Today the records reader calls inStream.close() only after the loop finishes normally. If anything throws, the catch prints the stack trace and the method returns the partial recordlist with the stream still open. The PTZ step reader is worse. When Integer.parseInt fails, its inner catch returns 5 right away, and the outer catch swallows every other exception before falling through to return 5. Neither path closes the stream. Repeated reads of a damaged file would leak handles.

I'll close the stream on the inner parse-failure return. After each outer catch, I'll add a second close wrapped in its own empty try/catch, so a failing close cannot change the returned value. This probably relies on inStream being declared before the try. If it is null because opening failed, the guarded close just swallows the exception. Closing twice on some fall-through paths is harmless. I'm not using try-with-resources, to keep the existing structure and return values. A test should feed a malformed file and a non-numeric step, then check that the partial records come back and the step is 5.